The launch of WebViewActivity in PageLoadRunnable sets its intent flags as bare numbers, 32768 and 268435456. A reader cannot tell what they mean without looking them up. The call should state its intent clearly, with launch behaviour left exactly as it is.

When skip_webview_activity is false, PageLoadRunnable saves the webview state into webViewState. It then starts WebViewActivity with that state under the "loadWebview" extra, adding the flags 32768 and 268435456. Those values are Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000) and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The combination is deliberate. The call probably runs from a context that is not an activity, which requires NEW_TASK. CLEAR_TASK wipes the existing task so the user cannot navigate back into the login flow. As magic numbers, none of that is visible, and a small typo would go unnoticed.

I am swapping each literal for its named Intent constant in the same order and through the same chained addFlags calls. The compiled values are identical, so behaviour does not change. I could merge them into a single addFlags with a bitwise OR, but keeping two calls keeps the edit minimal. Nothing else needs to change. A test would only confirm that the started intent still carries both flags and the extra.